The date-time picker layout exposes its nested date and time wheel layouts and its helpers through single-letter names like b, c, n, k and l. These are hard to read in screen code and in tests. Readable, descriptive names are wanted so callers and the birth-date test state their intent clearly.

Today DatimeWheelLayout holds its date part in a field named b and its time part in c. Callers label the date wheels through b.n(...) and set the range with k(...), fed by WheelTimeRange.l(...) for year offsets. The EightChar zodiac test reaches into wheels.b.yearWheel, monthWheel and dayWheel and into wheels.c.hourWheel to turn the wheels. None of these names says what it holds. I'm renaming the two fields to dateWheelLayout and timeWheelLayout, n to setDateLabel, k to setRange and l to yearOffsetTime.

The rename goes through every user in one pass and adds no aliases, so nothing can drift. That covers CheckEightCharActivity and CheckEightYunActivity, this test, and probably other screens that still need a look. TimeWheelLayout's e, f and g labels keep their names here. The test keeps its behaviour: it still turns the year, month, day and hour wheels and taps the positive button. It just reaches them through the new names, which pins down that the renamed fields expose the same wheels.